The push-client screen has drifted from the rest of the app. It still builds against old architecture packages, an oddly named item-click callback and view IDs the layout no longer has, so it no longer compiles. It also has three visible faults. An empty phone number gets "请输入有效的手机号" instead of "请输入客户手机号". The area picker's title reads "请选择面试" (interview) instead of "请选择面积" (area). A gender prefilled from the user's profile ticks the radio button but is not sent with the push. The screen should build again and behave correctly.

Today the activity imports ClickHandler and HeaderHelper from app.kit.arch, and it implements the item-click callback as an interface named d with a method a. Both names are unclear, and j is what the budget seek bar's range call uses. It reports errors through showMessage and binds to view IDs such as rbMale, rbFemale, tvLocationOne and tvArea. The login and settings screens are moving in the same way. They now take ClickHandler from app.core.presenter and HeaderHelper from lib.architecture.common.ui.header, call showToast, and use renamed binding fields. So this file has to follow: the new import paths, showToast everywhere, and the new binding names maleButton, femaleButton, locationPicker and areaTitle. The listeners become the adapter library's OnItemClickListener with onItemClick. The seek bar gets setProgress(min, max) in place of j. DropBean now takes a fourth constructor argument, so the phone list passes 0. The more-data result goes through setMoreData rather than assigning moreData directly.

In submitClient, the phone checks are in the wrong order. The isValidPhone check runs first. An empty string is presumably not a valid phone, so an empty field returns with "请输入有效的手机号" and the TextUtils.isEmpty branch after it can never run. I swap them: empty first with "请输入客户手机号", then validity. I considered only changing the message text, but that still leaves the empty branch unreachable. Ordering the checks from most basic to most specific matches the name check above and the district and area checks below.

The sex prefill in loadUserInfo only ticks a radio button. The comment says the buttons write 1 or 2 into the push as ints. But setting isChecked in code probably does not go through whatever click path records the value, so a user who never touches the buttons submits without a gender. I set viewModel.clientPush.sex to 1 or 2 alongside checking maleButton or femaleButton, so the model is correct without relying on a listener. The else branch stays empty, as does the skip when sex is empty, so an unknown value leaves both buttons and the model unchanged, as the comment promises. If a check listener does fire, it writes the same value again, which does no harm.

The area picker title is a one-character typo, 面试 where 面积 is meant. I fix it to "请选择面积", which also matches the "请选择面积" toast in submitClient.

Everything else stays as it is: the order of the name, district and area checks, the budget text, and the submit observer apart from the toast call. The other screens move in step, and more files change that I still need to check. In particular, I need to confirm that showToast accepts a String on the base activity and that the DropBean fourth argument means what 0 should mean for a phone entry.

A test should pin down the validation messages. An empty phone should give "请输入客户手机号", and a non-empty malformed one should give "请输入有效的手机号". A user-info response with sex "1" or "2" should leave clientPush.sex at 1 or 2 and the matching button checked. Any other value should leave both untouched. The area sheet's title should read "请选择面积".